Across our interfaces and implementations, kotlinx.coroutines' Flow is imported under the alias f_2, so signatures read like f_2<Long> instead of Flow<Long>. That alias is opaque, makes the code harder to read and search, and hides the real type from anyone skimming an interface. Please go back to the plain Flow name everywhere, with no change in behaviour.

Right now HistoryRepository imports kotlinx.coroutines.flow.Flow as f_2 and uses that alias for observeLastId, observeUnreadCount, observePeriodDates, the return of loadCashoutsAndInsurance and applyTagToLines. The same aliased import appears in UserSettingsRepository, FavoriteCasinoRepository, JackpotRepository, InsuranceRepository, ProfileInteractor and its impl, CasinoGamesBlockInteractor and its impl, PayoutView, BroadcastControl, SubCategoryProvider and others. It is unclear why the alias exists. It gives no disambiguation benefit, since nothing else named Flow is imported in these files. So the cleanest fix is to drop the "as f_2" and write Flow directly, rather than, say, adding a typealias that would just move the opacity elsewhere.

This is purely a rename at the source level. An import alias does not change the type, so the generic arguments and nullability stay exactly as they are, for example Flow<Jackpot?>, and no caller or implementer changes behaviour. I need to change every file that carries the alias together. Each file's alias is file-local, so a missed file would still compile but leave the inconsistency. Before finishing I should search the whole project for "as f_2" and any leftover f_2< usages. No new test is really warranted. A clean compile of all modules is the check, and existing tests should pass unchanged.